In the game detail screen, opening the full-screen photo viewer hides the back button, download bar, title text, more button and top view. Closing the viewer does not bring any of them back, so the user is left on the detail page with no back button and no way to download. Closing the photo viewer should restore all of these header and download views.

Right now showBigPhotos(-1) hides the photo pager and clears downloadShowing, and that is all it does. The setVisibility calls for backButton, downloadLayout, titleBarText, moreButton and topView sit only in the opening branch, right after downloadShowing is set to true. So they only ever set GONE. The method's comment even says the hidden header views are not shown again. Every one of those calls already picks its value from downloadShowing, so the logic for both states exists. It just never runs on close.

I will move the five visibility calls out of the opening branch so they run after either branch, driven by the flag that branch has just set. That is simpler than copying a second set of VISIBLE calls into the close path, and it keeps the two states from drifting apart. I will update the method comment to match. A test should open the photos at some position, check that all five views are GONE, call showBigPhotos(-1), and check that all five are VISIBLE and downloadShowing is false. I should also check whether any other code relies on these views staying hidden after the viewer closes.